On the comment screen, the "还差N个字" counter stays hidden for good once the comment reaches six characters. If the user then deletes text and drops back below six, the hint doesn't come back, so they can't see how many characters are still missing. It should reappear with the right count.

Today `CommentCountWatcher` sets the count text to "还差" + (6-len) + "个字" whenever the length is under 6, and hides `countText` with GONE once it reaches 6 or more. Nothing ever makes it visible again. After one long entry, a later short entry updates the text of a view that is still hidden. The fix is to set `countText` back to VISIBLE in the under-6 branch, next to the setText call. That keeps the watcher's structure and fixes the state at the point where it goes stale, rather than resetting visibility somewhere else.

The test in CommentActivityTest should pin the whole round trip. It starts with a short entry showing "还差4个字". Then comes a long entry, after which the counter must be GONE. Then a three-character entry, after which the counter must be VISIBLE again and read "还差3个字". The existing check that the short-text dialog still appears should stay.